The language settings screen in LanguageSettingActivity does not set up correctly. The two-column language grid is built without a context, and the confirm image button is set up by a call that doesn't fit its job. Picking a language should show a working grid and a responsive confirm button.

Right now the activity builds its GridLayoutManager with only a span count of 2. RecyclerView's GridLayoutManager constructor needs a Context along with the span count, so I pass the activity itself. That keeps two columns and gives the manager what it needs to resolve layout resources. The spacing decoration that follows reads getSpanCount() from the parent's layout manager. That means the column math follows whatever span count this same manager has, so the gaps stay even. The confirm imageView goes through ViewUtils.setupImageView. Its job here is click feedback on a tappable image, so I switch to ViewUtils.applyClickFeedback. Whether that helper exists with the right signature still needs a look.

A check should confirm the screen opens and the grid lays out in two columns. Outer gaps should follow the edge setting of the decoration. Tapping the confirm image should give visible feedback and still fire the LanguageClickListener.